QuizPlayFragment, the fragment that switches between the question round and the movie digest, still refers to helper classes, fields and an annotation whose names are unclear and do not match the AndroidX, Glide and EventBus APIs the rest of the app is moving to. Its neighbours are being moved onto those public APIs, and this fragment needs to follow so it builds against the same preference and digest model and can be maintained. What it does for users must not change: same fragment tags, same preference key, same background gradient and poster, same event handling.

Right now the fragment reaches its views through `w6.a_2.d`, builds fragment transactions by constructing `androidx.fragment.app.a_2` directly and calling `f` and `c`, builds poster request options with `new t3.f_2().c()`, marks its event handler with `@ug.j_2`, and reads a `colorLock` from `d0.a_2.a` that it never uses. None of these names say what they do. Neighbouring fragments such as GameDashboardFragment, RateAppFragment and YouTubePlayerFragment are being moved onto the named public APIs, and the preference holder and digest model are changing with them. So this file has to move too, or it stops matching its dependencies.

For each call I keep the meaning and only swap the name. View lookup becomes `ViewBindings.findChildViewById`, which returns null when the id is missing. That fits the nested null checks, where `id` tracks the view being looked up so the exception names the first missing one. The transaction becomes `getChildFragmentManager().beginTransaction()`, then `replace` on `R.id.container_main_fragment` with the same tag, "questionround" or "moviedigest", then a plain `commit()`. I don't switch to `commitNow` or `commitAllowingStateLoss`. Either would change timing or state-loss behaviour, and this change is meant to rename, not to fix anything. GameDashboardFragment follows the same `beginTransaction`/`replace`/`commit` pattern, so the two stay consistent. The handler gets EventBus's `@Subscribe`. Without a recognised annotation, EventBus would not deliver DigestCompleteEvent at all. Whether registration and unregistration happen where they should still needs a look in the base class.

The poster options are the one place where I'm reading meaning into an unclear call. I treat `new t3.f_2().c()` as a Glide center-crop option and replace it with `new RequestOptions().centerCrop()`. If it was some other transform, the poster would be scaled differently, so I want to confirm this by checking a poster on screen. I drop the unused `colorLock` local, because the gradient colours come from `ContextCompat.getColor` anyway.

The other renames come from elsewhere. `PrefsInitTask.getInstance()` now exposes `appPreferences` where it had `preferences`, and the digest's image accessor is `getImageFileName` where it was `getImagePath`. Probably both are renamed in their own files as part of this move, and I need those to land together with this one. The key "movie_diest_id" keeps its spelling everywhere. Correcting it would orphan ids already saved on devices. It also has to match exactly between the read in `showCurrentContent` and the put and remove calls in `onQuizEvent`.

The edge cases stay as they are. A missing or empty stored id leaves `currentDigest` alone. Only "digest_complete" removes the key and nulls `currentDigest` explicitly, so the old digest is not shown again. When there is no digest, both background images are cleared. When the fragment is paused, `showCurrentContent` does nothing.

Tests should pin down the following:
- A "question_complete" event stores the question's entity id under the key and puts the fragment tagged "moviedigest" in the container.
- A "digest_complete" event removes the key, nulls `currentDigest`, and puts "questionround" back.
- An existing child fragment found by its tag is reused, not recreated.
- Inflating a layout with one of the three views missing throws with that view's id.
- `quizStartTime` is refreshed on each non-paused call, because the elapsed-time measurement depends on it.